The message centre has no way to reach the system announcements, so users who open it cannot see notices posted by the service. The screen should offer a "system notice" entry in its top bar. That entry should open the announcement list, and from there each notice's detail.

Right now MessageActivity's initConfig only sets the top bar title to "消息中心" and wires the list's item clicks. Nothing on the screen leads to the announcements screen, SystemNoticeActivity in the tabMine package. The top bar already has a right-hand text slot, so I can reuse the existing user_info_system_info string through setRightText. That keeps the label the same as wherever the profile screens already use it. Then I attach a click listener to common_control_right_text that starts SystemNoticeActivity with a plain Intent from mActivity. This avoids a new button in the layout and keeps the header pattern that other screens probably follow.

The only new import is SystemNoticeActivity. A test should log in and open the message centre from the mine tab. It then clicks the right text, checks that SystemNoticeActivity is the next screen, taps the first notice, and checks that the detail content starts with the expected notice title.